The composer type used in our composable lambdas has an unclear, meaningless name, L.p_2, and the function interfaces have the same problem (F3.e_2, F3.g_2). This makes the UI code hard to read and review. Each place that uses them should refer to clearly named types instead.

In CategoryInfoItem, both the variant 0 branch and the default branch cast composerArg to L.p_2. They then call composer.A() inside the skip check that compares (changed & 81) to 16. The type name says nothing about its role. The composer type gets a descriptive name, runtime.ComposerWrapper, so the casts here have to point at it. I am only retyping the local variable. The method names such as A() stay as they are, because the calls still resolve against the same methods. The rest of the branch logic, including the checkNotNullParameter on item, does not change.

This is a project-wide rename, not a local alias. Every lambda that casts or wraps the composer has to move together: direct casts, and calls to the static of() helper in places like DelegatingComposable. Classes implementing F3.e_2 or F3.g_2 also move to stdlib.ComposableFunction2 and stdlib.ComposableFunction4. There is no behavior to test beyond a clean compile. A quick check should confirm that no stale references to L.p_2 remain.